In the user centre screen, when I change my nickname or pick a gender and then tap save, the change is lost. The screen shows the new values, but the saved profile keeps the old ones. Saving should store both the nickname and the gender I chose.

Today updateUserInfoNew builds a UserCenterRequestEntity from the full name, ID card number, phone and some other fields. Its own comment says the nickname, birthday, gender and work-address text on screen are not read. So picking "女" in the gender dialog updates tvGender and nothing more, and the nickname typed into tvNickname is thrown away. The fix is to set entity.nickName from tvNickname, trimmed the same way as the other text fields. I also set entity.gender by mapping tvGender's text through GenderConst.getGenderValue. Sending the raw label would not work, because the server stores gender as a number. Birthday and work address stay out of scope, and I will narrow the comment to name only those two.

Edge cases: an empty nickname is sent as an empty string. If no gender has been chosen, the mapping gets whatever placeholder text tvGender holds. I still need to check what GenderConst returns for unknown text. The profile test should choose "女", type "小张" as the nickname and tap tv_save. Once the activity finishes, it should assert that the stored user has gender 2 and nickName "小张".